The offline-downloading settings screen and its helpers talk to the download service and to each other through bare integers such as 1011–1015, 1002, 1004, 10012 and 100111. The fragment keeps private constants for the last two, but the handler and the query tasks repeat the raw numbers, and comments warn that they "must stay equal". A renumbering on either side would silently break status updates, reloads or the delete flow. I want every sender and receiver to refer to one shared definition so these values cannot drift apart.

Today DownloadMessageHandler switches on raw numbers. The values 1011 through 1015 are probably the service's waiting, progress, completed, finished and started notifications. The cases 10012 and 100111 mirror the fragment's private MSG_DELETE_DONE and MSG_FILES_LOADED, and the only thing tying them together is a comment. The query tasks also post 100111 directly. The fragment sends 1004 to register its reply messenger and 1002 to clear clients. If anyone changes one number without the others, the handler simply falls through and the UI stops updating. Nothing reports an error.

I will switch on the named constants instead. The service codes will come from DownloadService (MSG_WAITING, MSG_PROGRESS, MSG_COMPLETED, MSG_FINISHED, MSG_STARTED, MSG_ADD_CLIENT, MSG_CLEAR_CLIENTS), and I need to confirm those exist there with the same values. For the local codes I will loosen the fragment's two constants from private to package-private. That lets the handler and both query tasks reference them without copying. I prefer this to adding a separate constants class, because these codes belong to the fragment's own handler and everything that uses them is in the same package.

Because the cases remain compile-time constants, the compiler will still reject a duplicate value within the switch. That is a useful guard against a collision between service and local codes. The "same value as" comments become obsolete, so I will trim them and the task javadoc. A test should check that each DownloadService code still maps to the expected handler action. It should also check that a MSG_FILES_LOADED message from a query task replaces downloadFiles, and that MSG_DELETE_DONE sets needsRefreshNotify before the reload.